The photo viewer activity has redundant code. The share menu item setup checks the item for null twice and sets its show-as-action flag twice. In the wallpaper and share paths, several calls fetch the activity title string and throw the result away. This noise makes the code harder to read and maintain. The cleanup should leave behaviour exactly the same.

In the menu setup, the share item is already known to be non-null when a second `if (item != null)` block runs. That block calls `setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS)` a second time and then sets the share icon. Only the `setIcon(R.drawable.ic_share_black_24dp)` call does anything new. Separately, the wallpaper-setting code and the chooser launch contain bare `getString(R.string.Gallery74396_activity_title)` statements whose return value is never used. One sits after the `finally` that closes `iStream`, one sits before `startActivity(chooser)`, and one is in the `ActivityNotFoundException` fallback.

I'll collapse the inner block so that one null check is followed by one `setShowAsAction` and the `setIcon` call. I'll delete the three discarded `getString` calls. I assume `getString` has no side effects the code relies on, so removing them should not change behaviour. It is worth checking that no test depends on resource lookups happening there. The same duplicated share-menu pattern probably exists in other activities, so those need the same treatment. The share item should still show as an action with the share icon. Wallpaper setting should still behave the same, including its `IOException` handling of `wallpaperPending`.